On the illegal weapons screen, a load can still be running when the user leaves. When it finishes it acts on a fragment that is already detached, and its wait dialog is left behind. Also, when a load gets no response from the server, the screen shows the result of the earlier load instead of reporting that nothing came back. Leaving the screen should end any pending load cleanly. A load that gets no response should never look like a success or show an old message.

Today the fragment fires new GetQuestioneRequest(url).execute() and keeps no reference, so onDestroy has nothing to cancel. It only calls super.onDestroy(). The task's onPostExecute then probably runs against a detached fragment and never dismisses the SpotsDialog held in dialog. The second problem is in getStoreQuestion. It only writes flag and msg inside the branch where JSONUtility.requestWebService_json returns non-null. A null response therefore leaves both at whatever the previous run set, and onPostExecute reacts to them, for example by rendering a stale success.

I'll keep the returned AsyncTask in a field. In onDestroy, if that task exists and its status is not FINISHED, I'll cancel it with interruption and dismiss dialog. I'm checking the status instead of just calling cancel so the dialog is only touched while a load is actually in flight. I'm relying on dialog being set whenever a task is running, probably in onPreExecute, so it's worth confirming that. A cancelled AsyncTask skips onPostExecute, which is what keeps it off the detached view. For the stale state, I'll reset flag to 0 and msg to "" at the top of getStoreQuestion instead of adding an else branch. That way every path, including exceptions, starts from a clean slate. The existing comment describing the old null behaviour goes away.

The sibling fragments (Rally, Hinsak_gatna, Weekly_reports) have the same pattern and get the same onDestroy treatment. Tests should pin down that a null response yields flag 0 with an empty msg even after a successful load. They should also check that destroying the fragment mid-load cancels the task, dismisses the dialog, and never runs onPostExecute.